On Android 8.0 (API 26) and newer, sharing a saved picture from the saved-pictures list does not work. The share intent carries only the bare file path as its stream, with no scheme, so the receiving app cannot open the image. Users expect the chosen picture to reach the other app intact, together with the store-link text.

Today, on API 26 and up, ShareClickListener builds a SEND intent with an image type and the store link as text, then sets the stream to Uri.parse(item.path). Parsing a plain file path gives a Uri with a path and no scheme, so the receiving app has nothing it can resolve. The other branch uses a file:// Uri, but file:// Uris are not the right thing to hand out on newer Android. The usual fix is a content:// Uri served by the app's FileProvider, with read permission granted on the intent. So I'll call FileProvider.getUriForFile with the package name plus ".provider" on new File(item.path), and add FLAG_GRANT_READ_URI_PERMISSION. I'll leave the older branch as it is.

The provider has to exist, so the manifest still needs a look for a matching authority and a paths resource that covers the saved-pictures folder. If the path isn't covered, getUriForFile throws. A test should check that the stream's scheme is "content" and that the read-grant flag is set. It should also open the Uri through the content resolver and get back the same number of bytes as the file.